The moment audio binding still reads the comment's text through getText() and its audio URI through getMediaUriObservable(). The comment model's accessors have been renamed, so this binding must use the current names to keep showing the comment caption and keep tracking the audio URI.

In MomentAudioBinding, under the 0x52 mask, the binding sets commentText from comment.getText(), but only when the 0x50 bits are dirty and comment is non-null. It then takes the audio URI observable from comment.getMediaUriObservable() and moves registration slot 1 to it. The comment model now exposes getDisplayText() and getCoverUri() instead. The other bindings are moving to the same names, for example MomentAudioPlayerBinding's switch to getDisplayText() and getCoverUri(). So this binding should just follow the rename. Adding adapters on the model that keep the old names would split the API surface for no benefit.

The dirty-flag logic, the null guards and the slot-1 re-registration stay as they are. A null comment still gives null text and observes nothing. A test should check that replacing the comment moves the listener to the new comment's cover URI field, and that the caption shows the display text.